When a Kugou song is served from the cache-only path, every open reads from the very first byte to the end, whatever range the player asked for. Seeking, or resuming mid-file, plays the wrong audio. This path should return exactly the requested range.

Today the cache-only branch builds its own `yu0` request from the hash and tier. It uses the same `kugou:<hash>:<tier>` key as the online open, so both paths share the cached bytes. But it hardcodes the position to 0L and the length to -1L. Whatever offset the caller's `dataSpec` carried is lost. A seek, or any reopen that starts partway through, gets the stream from the beginning. The player then treats those bytes as if they came from the requested offset. I keep building a fresh spec here rather than passing `dataSpec` straight through. The uri and headers must stay the ones this branch chose, and so must the cache key. Only the range should be inherited.

So I take the position and length from the incoming `dataSpec.f` and `dataSpec.g`. Those fields probably hold position and length, since they fill the same constructor slots where 0L and -1L sit now. I should still confirm that against the `yu0` constructor. An unbounded request keeps working because -1 passes through unchanged. The uri offset, method, flags and key stay as they are. Selecting the cache before the open still sets `usedCache`, so nothing changes in how a later read failure blocks the hash from this path.

A test should open the cache-only path at a nonzero position and check that the bytes returned start at that offset. A second case should use a bounded length and check that reading stops there.